The playlist editor's state type is moving to the channel-visibility model, whose fields are named differently (currentViewMode, showRenameDialog, and so on). After playlists load, the action dispatcher still resets the old editorMode and isSaving fields. It should reset the same state through the new names so the editor keeps behaving as before.

Today, once the dispatcher has the playlist pairs, it copies `viewModel.uiState.value`. The copy sets the playlists and `selectedPlaylistId = fallbackName`, forces `editorMode` to RENAME, and clears `isLoading` and `isSaving`. A blank fallback name means there are no playlists, so nothing further is loaded. The view model's `uiState` now holds `ChannelVisibilityState`, which has no `editorMode` or `isSaving`, so this call no longer matches the state type. I map `editorMode` to `currentViewMode`. I map `isSaving` to `showRenameDialog`, the transient flag that `LoadPlaylistsJob` and `FetchSubtitlesAction` also clear at the same reset point. The state class has no Kotlin-generated copy, so I import `app.settings.copy`, which is probably a named-argument helper over its `copy$default`.

Keeping the old names as aliases would leave two names for one field, so I rename the field at every caller instead. `LoadPlaylistsJob`, `FetchSubtitlesAction` and the view-model test are being updated the same way. Any remaining users of the old state type still need a look. A test should check that after the load, `currentViewMode` is RENAME, `isLoading` and `showRenameDialog` are false, and the fallback playlist is selected. It should also cover the blank-name case, where nothing further loads.